In the live goods list, a recycled goods item can still show the playback entry for a product that has no playback URL. Each item should show the playback entry only when its own goods info has a playback URL. Otherwise users see a replay option that leads nowhere.

In onBind, GoodsItemPresenter makes playbackContainer visible when the bound LiveGoodsInfo has a non-empty playbackUrl, but it never hides the container when the URL is empty. Views in a list get recycled, so once a container has been shown for one item it stays visible when the same view is rebound to an item without a playback URL. The existing comment already says this.

The fix is to set visibility in both directions on every bind, using GONE in the else branch so the hidden entry takes no layout space. I could reset visibility before the check, or hide the container in a separate unbind hook, but an explicit else next to the existing check keeps the decision in one place. The click listener is still set on every bind whether or not the container is visible. That is harmless because a GONE view gets no clicks. I also update the comment so it matches the new behaviour.

Whether the layout's default visibility for playbackContainer matches this still needs a look. A test should bind a presenter to an item with a playbackUrl, then rebind it to one with an empty or null URL, and check that the container is GONE. A null URL falls into the hidden branch because TextUtils.isEmpty treats null as empty.